When the avatar upload on the personal data page gets an HTTP 200 reply whose body carries an error list and a null data field, the app does not treat it as a failure. The user gets no clear sign that the upload failed, and the page may act as if a new avatar went in and is awaiting review. The app should show the usual "出现错误，请稍后再试 ！" toast and leave the audit flag hidden, so a server-side failure is never mistaken for a successful upload.

On UserPersonalData, uploadAvatar sends the bitmap to the configured API host and then reads the response. From the symptom, the success path probably looks only at the HTTP status or at whether the JSON parses. It does not check that the data part holds the upload result. A body such as an errors array next to "data": null then either throws somewhere the user never sees, or goes down the success branch and shows the audit_flag view. The fix is to treat a missing or null result like any other failure: show the generic error toast and leave audit_flag alone. I still need to read the upload callback and its JSON handling to see where the null slips through.

I'd rather check for the result itself than add a special case for the presence of "errors". The server may signal failure in other ways too, and an absent result is the one thing the success path cannot work without. For the same reason an empty object, or a data field that lacks the expected inner field, should fail the same way. The existing error branch already shows this toast text, so I should send the failure there rather than build a new message. That keeps one place that decides what the user sees.

The test logs in, opens the page, and points Latte's configurator at a local HttpServer on a free port. That server answers with a 200 and the error body. The test calls uploadAvatar with a small bitmap, waits for the toast, and asserts both the toast text and that audit_flag is not visible. Its finally block restores the API host through writeApiHost and stops the server, so other tests in the class are not affected. uploadAvatar must be reachable from the test; I still need to check its visibility.